In H264IpCameraSource, the H264Codec instance is held in a field named `encoder`. The class takes H.264 frames from an IP camera, feeds them to the codec and renders the output to a surface, so the codec is doing decoding. The misleading name makes the class harder to read and maintain. The field should carry a name that matches what it does, with no change in behaviour.

The class builds an H264Codec from a surface and a codec callback. It calls configure with the first incoming frame and queueInput with later frames, stamping each with a presentation time in microseconds measured from startTime. A background thread calls drainOutput in a loop and waits briefly on the lock between passes, and stop halts the codec while holding the lock. All of that is decoding camera input for display, yet the field is called `encoder`, which suggests the opposite direction. I am renaming the field to `decoder` and updating every use: the constructor assignment, the stop call, the drainOutput call in the worker loop, and the configure and queueInput calls in the frame handler.

I am only renaming the field. Renaming the H264Codec class itself might also be worth doing, but it probably has other users, so I am leaving it alone. The field is private, so nothing outside this class should need to change, though a quick search for stray references is worthwhile. Behaviour, locking and timing stay exactly the same, so no new test is needed beyond confirming that the code compiles and existing camera playback still works.